Cookie syncing to the WebView still uses the older environment checks (daily and pre) and the older session-id accessor on the login service. The rest of the app, including the Mtop, Agoo, WindVane, member SDK and SDK init code, is moving to one set of environment checks and one login credential accessor. This class needs to follow. The domain whitelist fallback must still pick the right built-in list per environment. The `jym_session_id` cookie written for each whitelisted domain must carry the same credential that Mtop requests send in their session header. Otherwise, WebView pages and native requests can disagree about who is logged in.

Today, when the whitelist preference is empty, `CookieUtil` picks a hard-coded JSON list of domains based on `AppEnvironment.isDaily()`, then `isPre()`, then `isOnline()`. If none of these matches, the string stays empty and parsing yields no domains. Later, the sync method loops over `getWhiteDomains()` and sets `jym_session_id` on each domain. The value comes from `ServiceRegistry.getLogin().getSessionId()`, and the method then calls `CookieSyncManager.getInstance().sync()`.

The environment helpers are being unified around `isTest()` and `isPrepare()`. `AliMemberInitializer` already calls `isTest()`, and the other callers are switching over. So I am changing the checks here rather than keeping aliases around. The mapping has to keep meaning intact: daily becomes test and pre becomes prepare. `AgooHelper` still returns 2 for the test branch and 1 for prepare, and `SdkInitManager` uses the same numbers, so this mapping fits the rest of the codebase. The order of the checks, test first, then prepare, then online, stays as it is. The empty-string fallthrough when no environment matches also stays untouched.

For the cookie value, `MtopHelper` now puts `getToken()` into its `jym-session-id` header. `CustomLoginImpl` also fills the session field of the login context from `getToken()`. Using the same accessor here keeps the WebView cookie and the native requests in step. I am not adding a separate accessor only for cookies, because that would let the two drift apart again. I should still confirm that `getToken()` returns the value the server expects as a session id. If it returns something else, every logged-in WebView would break at once. The loop and the sync call stay the same.

Other callers of `isDaily`, `isPre`, `isTestEnv`, `isPreEnv` and `getSessionId` elsewhere in the project still need to be checked. Any that are left will probably stop compiling once the old names are gone. A test should cover the empty-preference fallback: the test environment yields the dev list, prepare yields the staging list, online yields the online list, and none yields an empty list. A second test should check that each whitelisted domain receives `jym_session_id=` followed by exactly the login service's token.